When a bloody greatsword is held one-handed, the second heavy attack does not double the bleed buildup the way the other heavy attacks do. It should apply the heavy-hit multiplier too, so that every heavy variant builds status the same way.

The heavy-hit check in WeaponHits ORs together the animation players for the greatsword heavy attacks: HEAVY_ATTACK, SECOND_HEAVY_ATTACK, OH_HEAVY_ATTACK, RUN_HEAVY, AIR_HEAVY, OH_RUN_HEAVY and others. OH_SECOND_HEAVY_ATTACK is missing from that chain, so a hit landed during it is treated as a light hit and gets no doubling. The fix is to add that one animation to the chain. I prefer this to reworking the check into a set or a tag, because every other heavy animation is listed the same way. Whether any other one-handed variant is also missing from the list probably deserves a separate look.

In StatusTest, heavyHitsDoubleAndKatanasLoseAPoint plays the two-handed heavy first and then stops it. I extend the test right after that stop: it plays OH_SECOND_HEAVY_ATTACK and hits a fresh mob, so earlier stacks do not carry over. It then asserts 8 bleeding stacks on that mob, the doubled value for a single hit. After that it stops the animation so the katana part that follows does not count as a heavy hit.